The sign-in record map screen can crash. When the location client or the POI search fails to construct, the code carries on and uses the null object. The sign-in markers also fail to show their pin image. I want the screen to survive these failures and to show the markers correctly.

Creating `AMapLocationClient` and `PoiSearch` can throw, and each is wrapped in a try/catch. The catch only prints the stack trace, and then execution continues. On the next line, `mLocationClient.setLocationListener(this)` or `mPoiSearch.setBound(bound)` runs against a null field and throws a NullPointerException. The simplest fix is to return from the enclosing method right after logging. That skips the listener setup and the start/search calls that depend on the object. I'd rather do that than move those calls inside the try block, because then the catch could swallow unrelated errors. I still need to check that nothing else in those methods relies on running after the try.

The marker icon is built with `BitmapDescriptorFactory.fromResource(R.layout.draw_mark)`. That passes a layout id, but `fromResource` expects a drawable. So I'll point it at the drawable `R.drawable.biaoji`, which I assume exists in the project. A test should check that the markers render with that icon, and that a failed client or search construction no longer crashes the fragment.